The Robolectric tests for adding accounts need to confirm what the home screen really shows after an account is added: the issuer, the account name and the current one-time code on each row. The tests can already check what was stored. They cannot yet read the home list as a user sees it, so a broken or blank list would go unnoticed.

The test helper class `Accounts` already holds shared pieces for the tests: an RFC secret, `hotp` and `totpCode` for computing expected codes, and access to stored `AuthModel`s through `CustomSharedPreference`. What it lacks is a way to read home's `RecyclerView` (`R.id.recycler_view`). Under Robolectric a freshly set-up activity has probably not laid out its list, so `getChildCount()` may be zero even when the adapter has data. I'll give the list an exact measure and layout at a fixed phone-sized 1080 by 1920 box. Then I walk its children and join the text of `issuer_name`, `account_name` and `one_time_password` into "issuer|account|code" strings that a test can compare directly. I prefer this to reading the adapter's data, because the point is to check what the bound rows display, not what the model holds.

Only rows that fit in that box become children, so this suits small counts, which is all these tests use. The code is time-dependent. A caller should compute the expected TOTP just before and just after reading the rows and accept either value, in case a 30-second step boundary falls in between. A first test should add an account by hand, open home from the started intent, and check that there is exactly one row with the right issuer, account and code.